The track-info code in the audio player activities names one piece of state differently in each class. It is called lastBadHtml in some classes and lastUrl in another, and its check is called isNewLastBad, isNewHtml, hasNewHtml or isNewUrl. In one class the parameter is even called title. In every class the value is really the URL of a live stream whose last metadata request failed. The misleading and inconsistent names make the skip-refetch logic hard to follow and hard to compare across activities. The wanted outcome is one clear, consistent naming everywhere, with no change in behaviour and no change to saved state.

In this activity a volatile String lastBadHtml is restored in onCreate from the "LastBad7Html" key and written back under the same key in onSaveInstanceState. The dialog-preparation path calls isNewLastBad(url) on a live item. The method returns true when the URL is non-null and differs from lastBadHtml. When it is true, the activity sets pendingItem and starts a fetch. Otherwise the dialog shows with empty stream info. Despite the name, the value compared is a stream URL and not HTML, and the sibling activities use yet other names for the same idea. Nothing is broken. The problem is that the names mislead readers.

I'm renaming the field to lastFailedUrl and the check to isNewFailedUrl(String url). I'm applying the same pair in the other audio activities so that they read alike. That also means updating the comment near the live-stream branch that mentions the old field name. I am deliberately not changing the "LastBad7Html" bundle key, even though it is the odd one out. A comment already warns that the key must match between onCreate and onSaveInstanceState. Renaming it would make a Bundle saved before the update, and restored after it, silently lose the value.

There is a bare call whose return value is ignored, made after showDialog in the track-info callback. Here and in the siblings I keep it as a pure rename rather than removing it, so the behaviour stays identical. Whether that call is meant to do anything probably needs a separate look. The field's volatility and null handling stay unchanged: a null URL is never new. Other files changing alongside should be checked for leftover references to the old names. A test should pin down three things: a failed URL matching lastFailedUrl skips the fetch, a different non-null URL triggers it, and the value survives recreation under "LastBad7Html".